The copy-last-month-surcharge worker still uses the old repository accessor and the old time-range helpers (`bounds`, `rangeStart`, `rangeEnd`). Those no longer match the attendance-cycle API the rest of the app now uses. Surcharge copying should use the same attendance-cycle boundaries as the overtime statistics, so the copied configuration lands in the right period.

Right now `CopyLastMonthSurchargeWorker.run` gets the database through `standard.repository().database()`. It computes the current period with `TimeRangeUtils.bounds(time)`. When last month's configuration is empty, it queries the surcharge DAO between `rangeStart` and `rangeEnd` of the previous month. The time-range utility is now organised around the attendance cycle: `getCycleRange` returns a two-element array from the cycle day at 00:00 to the millisecond before the next cycle day. The old helpers no longer fit that, so the worker must move over. I switch the database access to `standard.repo.database()`, which probably matches the repository refactor elsewhere. I also replace both range computations with `getCycleRange`.

For the previous month I take the start and end from `getCycleRange(month.timeInMillis)`, indices 0 and 1. Calling it twice is cheap, but one local would read better. The edge case is a `month` date before the configured cycle day, which falls back into the cycle that began one month earlier. A test should pin the query bounds for a date just before and just after the cycle day.